The helmet's armor-tick handler computes the wearer's block coordinates every tick and then never uses them. It also names its dependency map with an odd `$_` prefix. Clean this up so the handler only does what it needs to. The procedure call and its single "entity" input must stay the same.

Right now onArmorTick calls super.onArmorTick and then casts the player's three position fields into the ints x, y and z. None of these is read afterwards. The block then builds a raw HashMap called $_dependencies, puts the player under the "entity" key, and passes it to ProcedureDIAP.executeProcedure. The coordinate locals are dead work on every tick and make readers think the procedure gets a position. It doesn't: the comment says no other inputs are supplied. The `$_` name is legal Java but unclear and unidiomatic.

I'll drop the three locals and rename the map to plain `dependencies`. The "entity" key has to stay exactly the same, because the procedure looks its input up by that string. I won't add x/y/z to the map just to give them a use, since nothing says the procedure reads them. The same pattern sits in the other diamondized helmets, so those should get the identical cleanup. A check should confirm the procedure still receives a map holding only "entity" mapped to the wearing player, called once per armor tick after super.